SettingsRepository still imports Flow and Intrinsics from unclear short packages, a00 and fz, and Data.equals calls a one-letter helper, Intrinsics.b. Nobody reading the code can tell what those calls do or where they come from. The file should use the standard Kotlin runtime types and helpers by their real names so it reads plainly, matching the rest of the app, without changing how equality behaves.

Right now SettingsRepository pulls Flow from a00 and Intrinsics from fz. Data.equals compares six fields with Intrinsics.b: privacyPolicyUrl, userEmail, receipt, newsletter, marketing and tracking. The other three, userVersion, marketingNotificationsEnabled and rideUpdatesEnabled, are compared directly with != or ==. From how it is used, b is probably a null-tolerant equality check, so kotlin.jvm.internal.Intrinsics.areEqual is the matching call. Flow maps onto kotlinx.coroutines.flow.Flow. The related files in app.legal, app.login, app.payment.initial and app.widget are getting the same treatment. There, s_2.g becomes checkNotNullParameter, s_2.b becomes areEqual, and the a_2/j0_2 pair becomes Function0<Unit>. Doing the whole group together keeps one consistent vocabulary.

I am not adding a hand-written null check or switching to Objects.equals. Staying with the Kotlin runtime Intrinsics keeps the code in line with its neighbours. The order of the comparisons and the early returns stay exactly as they are. The comment says all nine fields take part in equality, and that a new field must be added to equals, hashCode and toString together. This rename touches only equals, and hashCode and toString still need a look to confirm they agree. Any other callers or implementers that use a00.Flow against this interface probably need the same import change so the types line up. A test should check that two Data instances with equal fields are equal, including when nullable fields are null on both sides, and that a difference in any one field makes them unequal.